The details-screen composable class is hard to read and maintain because many calls and types use short, meaningless names such as `composer.p(false)`, `composer.O`, `composer.P`, `composer.l(...)`, `y.v_2`, `a7.m_2.K0` and `F6.l_2.V0`. Nobody can tell which Compose group a call closes, or which string or collection helper is being used. The calls should use the standard Compose runtime, layout and Kotlin stdlib names, with exactly the same behaviour. Reviewers can then check group balancing, node creation and text formatting, and edits stop being risky.

This class has two branches. The first builds the info column: the year, genre and rating meta line, the resume label, the action row, and the plot text with its note controls. The default branch lays the poster and the info lambda out in a column when `wide` is true and in a row otherwise. The logic is easy to follow. The calls that carry it are not. The group and node calls use `composer.p(false)`, `composer.p(true)`, `composer.O`, `composer.P`, `composer.l(nodeFactory)` and `composer.f(modifier)`. Types show up as `y.v_2`, `y.k0_2`, `r0.f_2`, `z.a_2` and `a7.j_2`, and helpers as `a7.m_2.K0` and `F6.l_2.V0`. `FocusRequester` is imported from `j0`. None of these names says what it does.

I map each one from how it is used. `composer.p(false)` always follows a `startReplaceGroup`, so it is `endReplaceGroup()`. `composer.p(true)` always closes the layout that `startReusableNode` opened, so it is `endNode()`. `composer.O` decides between creating a node and using the existing one, so it is `getInserting()`. `composer.P` is read into `compoundKey`, so it is `getCompoundKeyHash()`. `composer.l(nodeFactory)` is `createNode`, and `composer.f(modifier)` feeds the changed bits, so it is `changed`. The results of `columnMeasurePolicy` and `rowMeasurePolicy` become `MeasurePolicy`. The icons become `ImageVector`, the lazy item scope becomes `LazyItemScope`, and `SEASON_EPISODE_PATTERN` becomes `kotlin.text.Regex`. `K0(releaseDate, 4)` takes the first four characters, so it is `StringsKt.take`. `V0` drops the nulls from an array, so it is `ArraysKt.filterNotNull`.

I use the public names in place and keep the structure as it is. Every group key, the `changedBits` mask test with `0x13 == 18`, and the default mask of 62 on `joinToString$default` stay unchanged. A broader cleanup, such as rewriting these blocks as idiomatic composables, would change group keys and slot layout, and that is far harder to verify. Some names remain unclear, and I leave them alone rather than guess: `S.d_2.b0`, `i.r_2.w`, `N3.f_2.D()`, `W1.j_2.X()`, `C3.a_2.C()`, and the `.m` and `.k` typography fields.

The edge cases are mostly about balance and order. In both layout branches of the default case, `endNode()` has to come before `endReplaceGroup()`, because the node sits inside the replace group. The nested resume-label groups each need their own `endReplaceGroup()` before the outer one closes. `take(releaseDate, 4)` returns the whole string when it is shorter than four characters, and the year line should keep doing that. `filterNotNull` must keep dropping the null rating, genre, trailer and versions entries, so the meta separator and the action row never show gaps. The `actionList` local is declared as `ArrayList`, and I need to confirm that the declared return type of `filterNotNull` fits it, or loosen the local to `List`.

Sibling classes use the same opaque calls for row layouts, remembered callbacks and title trimming, so they need the same mapping. I keep it consistent there: `trim`, `trimStart`, `endReplaceGroup`, `changed` and `MeasurePolicy`. I should also check the other files for anything left over, such as the remaining `composer.f(info)` in the player component, and decide whether to handle it in the same pass.

The tests should show that nothing a user sees has changed. A composition test of the series details screen in both wide and narrow widths should find the poster and the info column. It should check the meta line with and without a rating, the resume label for both the position and no-position cases, and the `details_versions` and `details_my_list` actions. Recomposing after toggling my list should not throw a group-mismatch error. A short release date should still show as the year.